The mod no longer compiles against the newer Minecraft mappings. There, ResourceLocation is renamed Identifier. The void float pose still refers to the old type for its animation id. It has to build cleanly again, with the float animation behaving as it does now.

VoidFloatPose keeps a private static FLOAT id, typed as ResourceLocation, which it builds from AwId.of("limitless_void_float"). In the updated mappings the net.minecraft.resources class is called Identifier. So both the import and the field type break the build. AwId.of presumably returns the new type already, since the other call sites assign its result straight to Identifier. I still want to check that. The fix is a rename only: swap the import and the field's declared type. The id string and WALK_RATE stay as they are. I choose that over a local alias or wrapper because the same rename is happening across the whole codebase, VoidBodies and HydroSurfPose included.

VoidBodies uses the same "limitless_void_float" path for a gravity modifier id. Both must keep resolving to equal ids. A useful check is that FLOAT still equals that id and that the float animation still plays and resolves. Beyond that, a successful compile is the main proof.